Several screen tests each carry their own private copies of the same small helpers: reading a text view's text, drawing a list row, and driving the scanner. The copies have drifted slightly apart. The tests should share one set of these helpers so the screen tests read and behave the same way.

In LoadingHistoryTest, `row(ListView, int)` asks the adapter to draw the view for a list position, and `text(View, int)` reads a TextView's text by id. Near-identical `text` helpers sit privately in CarInOutTest, LocaleCarBadTest, TransitQueryTest and TransitDamageTest. Two scanner helpers also exist in different shapes: one clicks the button itself, the other expects the caller to have clicked first. Every test class already extends BackendTest, so I am moving one protected version of each helper there and deleting the local copies.

The base class gets `text` overloads for a View and for an Activity. I will build the Activity overload on the decor view so both go through the same lookup. It also gets `row`, and a `scan(Activity, button, code)` that clicks, checks that CaptureActivity was started, and hands the code back to the screen as the scanner's result. Once the local helpers are gone, LoadingHistoryTest no longer needs its TextView import. The `row` comment about the header being position 0 was specific to the history list. It does not hold in general, so the shared javadoc should drop it.

TransitDamageTest's callers must switch to the three-argument `scan`. Tests should pass unchanged, which pins the behaviour.